Tests that follow collection or library tests can start with leftovers from earlier tests: a collection DAO still bound to an old database and library requests that never ran. Each test should begin from a clean state without every suite resetting these singletons by hand.

Right now the shared test server reset, which runs when `TestServer.start()` is called, sets `NimApplication.instance` to the application and clears `Property.cachedEditor` and `EntitlementDatabase.instance`. It does not touch `CollectionDao.sCollectionDao`, which keeps the database it was created with, or `LibraryService.requestQueue`, which can still hold requests an earlier test left unrun. `CollectionsJobTest` handles this in its own `setUp`, which duplicates the server reset and adds those two extra steps. Other suites that touch collections do neither, so they probably depend on test order.

I'm moving both resets into the shared reset, next to the existing `EntitlementDatabase` one, so that every test calling `TestServer.start()` gets them. The order does not matter: both the DAO and the database instance are cleared before anything reads them, so the next access rebuilds the DAO against the new database. The queue is cleared in place through `getStaticField`, since it is a field the service holds, not one to swap out. With that done, `CollectionsJobTest.setUp` can shrink to calling `TestServer.start()`. Its tests should still pass when run after other suites in one JVM.